The plan-change test in my account reaches into view internals. It looks up a TextView by its price and climbs parents until one has a click listener, and it presses the crossgrade confirm button by its resource id. That test is brittle and does not act the way a user does. It should instead tap what the user sees, the yearly price and the confirm label, so layout or id refactors do not break it.

Right now ChangePlanTest finds the "€49.99" TextView with findView on the decor view. It then walks up the parent chain until hasOnClickListeners is true and calls performClick there. On CrossgradeActivity it clicks R.id.button_4 directly. Both steps depend on how the layout is built. The id button_4 says nothing about what the button means, and the parent walk quietly assumes some ancestor has the listener. The other driver tests are moving to tapping visible text through the AppDriver's click, for example openTab, tapAddProfile, the promo code apply and the profile form. So I'll use driver.click("€49.99") for the yearly plan and driver.click with the string crossgrade_confirm, read from the activity, for the confirm step. Reading it from resources keeps the test locale-safe.

After that the View, TextView and findView imports in this file are unused, so they go. The click helper probably resolves the clickable ancestor itself and fails with a description, which covers the AssertionError the old code threw by hand. That needs a check. If "€49.99" shows up twice, the helper's choice decides which one gets tapped, so that is worth confirming. The test should still pin down that CrossgradeActivity opens and that the confirm step goes through.